The Intercom support chat service builds and enqueues its upload work through unreadable short names (s_2, m0_2, c_2, and calls like .d.d(...) and .b(...)). No one can tell what this code does or check it against the WorkManager docs. Rewrite it against the real WorkManager API so the intent is plain and maintainable. The behaviour must stay the same: one tagged "intercom" request, a prune task handed over first, then the enqueue.

Today enqueueUploadWork builds its request from IntercomWorker through an opaque builder, adds the tag "intercom" to a collection field c, and calls a(). It then gets a manager instance with m0_2.d(context). It passes a task, c_2(workManager), to something at workManager.d.d before calling .b(listOf(request)). Reading it against WorkManager, these map to OneTimeWorkRequest.Builder with addTag and build, and WorkManagerImpl.getInstance. The task is PruneWorkRunnable run through workTaskExecutor.executeOnTaskThread, and the last call is enqueue on the list. I keep that order: the prune runnable goes to the task executor before the enqueue, as the existing comment says.

I use WorkManagerImpl directly rather than the public WorkManager.getInstance. The pruning step needs the impl's task executor, and the runnable takes the impl. Both are internal androidx.work.impl classes, so they probably need a check when the library version changes. The imports swap to the real androidx types. Other files in the codebase get the same kind of rename, for OkHttp, Timber, Retrofit, Hilt and Compose. A test should check that one request tagged "intercom" for IntercomWorker is enqueued.